The recharge (charge) screen does not build against this app's own code. It still refers to bean and binding classes under the old `mysterybox` package, and to user, rich-text and timed-tip helpers from a shared platform library that this app does not use. Its event-bus calls and dialog calls also do not match the APIs here.

There is a behaviour bug as well. Whenever the anti-addiction result arrives, the pay button is re-enabled, even if the user has not ticked the agreement. Paying should be possible only when the agreement is ticked and the pay lock is off.

Today the activity imports `ChargeGearBenn`, `DialogBusinessBean`, `PayTypeBean`, `PayTypeTipBean`, `ProNum`, `UserInfo` and `ActivityChargeBinding` from `com.zalrotia.mysterybox`. The bean classes the view model works with live under `com.zalrotia.mysterykoibox.bean`, and the binding under `com.zalrotia.mysterykoibox.databinding`, so those imports have to point there.

`UserManager` and `UserState` come from `shared.platform.core.manager`, and `RichTextHelper` and `TimedTipHelper` come from the shared core util and widget packages. This app already routes configuration through `app.config` aliases, as it does for `Navigator`, `ConfigManager` and `AppSettings`. I alias `app.config.LoginChecker` as `UserManager` and `app.config.AppSettings` as `UserState`. I also alias the app's own `TextHelper` and `MessageHelper` under the old helper names. That keeps the body of the activity almost untouched instead of renaming every call site.

One call site needs care. The address check calls `UserState.isLogin()`, but `UserState` now resolves to `AppSettings`, and login state belongs to `LoginChecker`. So that check becomes `UserManager.isLogin()`. The pay-tips block still calls `UserState.getConfig().pay_tips_switch` and `UserState.isPayTipsAllowed()`. I still need to confirm that `AppSettings` really provides both of those.

The remaining compile fixes are small. `LiveEventBus.get` needs an explicit type argument here: `Any` for the refresh-content observer, which ignores its value, and `String` for the "reloadWebEvent" post of "reloadWeb" in `onDestroy`. `ChargeHintDialog` and the pay-type dialog are shown with `showInActivity(this)` rather than `showDialog(this)`, which matches the dialog base used in this app. When the pay type is neither 1 ("98") nor 2 ("99"), the code builds `payTypeCode` from `goodsAdapter?.getItem(position)`. I switch that to `getItemOrNull`. The plain getter probably throws for a position outside the list, and a null simply turns into the string "null" through `.toString()`, as the null-safe chain already allows.

The real behaviour bug is in the anti-addiction observer. The comment says the observer re-runs on every anti-addiction result, and it sets `binding.tvPay.isEnabled = result.lockPayButton != 1`. A result with no lock therefore turns the button on even while `cbAgree` is unticked, which defeats the agreement gate. I could move all the enabling logic into one helper called from both places. However, the smallest correct fix is to require `binding.cbAgree.isChecked` in that same expression. Since `lockPayButton` is nullable, a null still counts as unlocked, as it does now. I should also look at the checkbox's own listener to make sure ticking it does not re-enable pay while the lock is 1. That path is outside this hunk, so it needs checking.

A Robolectric test should cover these cases. With the box unticked and no lock, the button stays disabled after the anti-addiction result arrives. It becomes enabled once the box is ticked. It stays disabled whenever `lockPayButton` is 1, whatever the box state. Alongside that, the existing flows should keep working: the gears and pay types render, an unpaid order leaves the balance unchanged, picking a gear updates the pay text, and the timed gear counts down and hides at zero. Those tests show that the re-pointed imports and aliases behave, not just compile.